The game download service no longer fits the rest of the download pipeline. The downloader, the service's message handler, the manager that builds queue entries and the success callbacks now pass around one shared download task object and use renamed members. The service still reads, queues and finishes the older item type and uses the old handler field and start method. So the module does not build, and queued game downloads cannot start or report completion. The service should accept, start and finish downloads using the same task object as everything around it, with no change in behaviour.

Right now GameDownLoadService reads a DownloadItem out of the "downLoadQueueMember" extra and adds it to DownloadManager's queue. If currentIndex is -1, it sets it to 0 and starts the item at that index. startDownload puts the service's handler into DownloadManager.downloadHandler if that field is empty, posts a notification, stops whatever worker is running, builds a GameFileDownloader, calls startDownload on it, and then removes the item from the manager. notifyFinished and launchDownload also take a DownloadItem.

The code around the service has moved on. GameFileDownloader's constructor now takes com.jaltelio.QDReader.Game.DownloadTask. DownloadServiceHandler casts message.obj and queue entries to DownloadTask before calling launchDownload and notifyFinished. GameDownLoadManager builds a Game.DownloadTask as the queue entry. So every cast and signature in the service has to become DownloadTask. The manager's handler field is probably now named handler rather than downloadHandler. The worker's start entry point is start2; the name is unclear, but that is what I have to call. I'll import com.jaltelio.QDReader.Game.DownloadTask by its full name. GameDownLoadManager also uses a different DownloadTask from the download subpackage, so a loose import could pick up the wrong class.

I'll keep the flow exactly as it is: same queue handling, same notification text built from the last segment of the URL, same removeTask after starting. DownloadServiceHandler reaches the service's private state through static accessors such as getQueueIndex, getNotifyId and getDownloadState. Following that pattern, I'll add a static setter for notifyId, which the handler or related code probably needs. I still need to check that the getDownloadState accessor it calls exists in the service under that name.

The fragile part is the cast in onStart. Whatever puts the extra into the intent, probably GameDownLoadManager, must serialize the same Game.DownloadTask class, or the cast fails at runtime. A test should check four things: an item sent through the intent is added to the queue; the first item starts only when currentIndex was -1; the service handler is set on the manager only when it is null; and a finished item reaches notifyFinished and the listener's onDownloadSuccess.